Mapping a linear channel whose schedule has no items throws an exception instead of quietly skipping it. One channel with an empty schedule should not break tile mapping. Such a channel should just produce no live tile, and channels that do have schedules should behave as before.

findCurrentEvent looks for the schedule item whose closed range from startTime to startTime plus duration contains clock.instant(). If none matches, it falls back to scheduleItems.last(). last() throws on an empty list, so a channel with no schedule items blows up even though the function is already declared to return LinearChannelScheduleItem?. The existing comments in findCurrentEvent and mapLiveTile even say that it throws rather than returning null. The fix that fits the signature is to use lastOrNull(). I also need to update both comments so they stop describing the throw.

mapLiveTile returns LinearChannelTileUiModel?, so a null event should mean no tile. I still need to confirm that it really handles a null event and does not force-unwrap it further down. The inclusive end-instant behaviour stays as it is. Tests should cover three cases: an empty schedule gives null and no tile, no item airing falls back to the last item, and the exact end instant still counts as airing.